In the services list, when a service's Images field is non-empty but is malformed JSON, an empty array, or has no "url" in its first entry, the image view is not updated. Such rows should show the standard placeholder image, like rows with no images.

In onBindViewHolder the adapter reads mData.get(position).Images. If it is null or empty, the else branch sets ivServicesImage to R.drawable.img_place_holder. Otherwise it parses a JSONArray and loads the first entry's url. The comment says an empty array or a missing "url" lands in the catch for JSONException, and that catch only prints the stack trace. Because the RecyclerView recycles holders, a row that fails here probably keeps whatever image the holder showed before, so it can display another service's picture.

The smallest fix is to set the same placeholder drawable inside the catch and update the comment to match. I could restructure so both failure paths share one helper, but repeating the one-line call keeps the change local. A test should bind items with "[]", an entry without "url", and invalid JSON, and check that the placeholder is shown each time, including on a holder that was recycled from a row that had an image.